The app describes a team member's public data with several overlapping classes (Friend, FriendEntry, PublicProfile), even though they probably mirror the same public user entry. Those copies can drift apart and make lookups disagree. One consistent representation of a team member is wanted everywhere the team list is used.

Here, SwitchHandler twice walks loader.friends from index 0 while i is below loader.friends.h. It casts each element from e(i) to Friend and compares getUserId() with the given userId using TextUtils.equals to find the member's position. Once the team list is filled with the unified public-user entity, a Kotlin `as Friend` cast would throw at runtime. So both loops have to cast to the new type instead. A looser cast or a type check that skips items would hide mismatches rather than fix them. I could also keep Friend as a thin wrapper or subclass, but that would keep two names for one record, and that duplication is what I'm removing.

In the new type, getUserId is marked @Exclude, so it is never read from the stored value. It is presumably filled from the node key, so the loaders that build loader.friends still need a look to confirm they set it. TextUtils.equals treats two nulls as equal, so an entry with no id could match a null userId. The same swap has to happen in ClickActionHandler, ValueCallbackHandler and DataActionListener, and probably wherever else the old classes are referenced. A test should check that both lookups return the right index for a known userId and find nothing for an unknown one.